The in-hand tick procedure for the Solveil Requiem item casts the literal damage amount to float, a cast that does nothing. This is part of a small cleanup across the mod to remove casts that add clutter without changing behaviour. The damage must stay the same.

SolveilRequiemItemInHandTickProcedure does two things each tick. If the entity is a LivingEntity on the server side, it gives it a short MobEffectInstance. Then, without that check, it calls m_6469_ with a DamageSource built from the damage-type registry and an amount written as (float) 2. The method takes a float, so the int literal 2 widens to 2.0f on its own. The cast is noise. Other files in this cleanup remove the same kind of redundant cast: the int casts in the HellstarEngine radius loops and the ParticleType casts in FfboxModParticles.

I'll just drop the cast and keep the plain literal. Writing 2.0f would also work, but the bare 2 is shortest and gives the same float value. The damage source, the amount, and the comment saying the damage hits every tick stay as they are. No test is needed beyond a compile check. If one is wanted, it should confirm that holding the item still deals 2 damage per tick.